The clipboard helper and other Android code compare against bare numeric literals. Examples are the API level 11 in version checks and target annotations, and a raw 0 passed as a Toast duration. Readers have to know or look up what these numbers mean, and comments get added just to explain them. The code should state its intent through the platform's named values, with behaviour unchanged.

In ClipboardUtil, copyText carries @TargetApi(11). It and the two clipboard-reading methods each branch on Build.VERSION.SDK_INT >= 11 to choose between the ClipData/ClipDescription path and the older fallback. The literal 11 is Honeycomb, but nothing in the code says so. In HtmlUtility.saveFile, Toast.makeText receives 0, and a comment explains that this means LENGTH_SHORT. The fix is to use Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the branches and toast duration behave exactly as before. I prefer this to keeping the literals with explanatory comments. The names document themselves, lint understands them, and the comment in saveFile becomes unnecessary.

The comparison must stay >= so devices on exactly Honeycomb still take the ClipData path. The annotation and the runtime checks should use the same constant so they cannot drift apart. Other files probably have similar literals, and they are worth a look for the same treatment. There is no behavioural change to test. If anything, a test could check that copyText followed by the read-back returns the same text on a Honeycomb-or-later runtime, which confirms the branch choice still holds.